The wallet tests barely check the labels that explain each value. The wallet screen test only asks whether the recharge text appears somewhere. A label that is cut off by a narrow view, or missing next to its value, goes unnoticed. The same gap exists on the record type filter and its popup, the wallet notice rows, and the red-packet record detail. I want the tests to confirm that every label is present, that the wallet entries show their names in full, and that links show their words, so users always know what each number means.

Right now the wallet screen test clicks the eye to reveal the balance, checks "100.00", and then only asserts that the full text list contains the recharge string. It passes whenever that string exists anywhere in the hierarchy, even if the view shows only part of it or the other entries have no label. The records test checks amounts after filtering but never looks at what the filter says or what its popup offers. The notices test checks the return amounts and messages but not the labels in front of the values. The red-packet detail test checks money, status and the return-record row, but not the labels or the link text.

So the cause is simply missing coverage. What I need to pin is whether each label exists and, on the wallet screen, whether it is readable in full. Presence is easy to check against `getString` results. Being readable is harder. A label can be in the tree with the right text and still be clipped when its width is too narrow for the longest word. That happens most with longer translations.

For the width check I considered looking at the layout's ellipsis count. That only catches views set to ellipsize, and a plainly clipped single-line view reports nothing. Instead I'll find the visible TextView whose text equals the label. I'll measure each space-separated word with the view's own paint and compare it against the width minus total left and right padding. Wrapping between words is fine, but a single word wider than the box is cut. If the text is empty I'll fall back to the hint, so the same check works for inputs. For the lookup I'll reuse the `collect` helper the file probably already has, gather TextViews from the decor view, and keep only `isShown()` ones. If no such view exists, `findFirst().get()` throws, and for this test that is an acceptable failure.

One edge case matters. Widths are zero until layout runs, and then every label would fail the fit check. So after clicking the eye I'll settle the screen for 300 ms before printing and measuring. The recharge label gets an exact match on `tvRecharge`. The balance, withdrawal, record, setting and help labels go through the fit check, since those are the ones laid out in fixed cells.

For the records screen, I'll assert that `tvType` starts with the "all" text. After opening the popup, I'll assert its content view lists all, income and pay in that order, and that `imgAll` has a drawable, because the current choice should be marked. This depends on `Screens.texts` accepting a plain View and on `typePopup.binding` being reachable from the test; both still need a look. For notices, I'll require the status, refund type and refund reason labels in the collected texts. For the sent red-packet detail, I'll require the status, time and id labels, and check that `tvDetails` reads the view-red-package string.

Supporting edits: import `assertNotNull`, plus TextView, Activity and ArrayList if they aren't imported already. The existing assertions on amounts, toasts and navigation stay as they are. If any of the new checks fail against the current layouts or strings, that is the real defect they are meant to expose, not something to loosen in the test.